The background texture preview in the settings screen is broken. Its class still imports R from the old `aika` package, but the app now builds as `aika2015`. Its two built-in previews also come from an unrelated R class whose name is unclear (`com.mojang.minecrsddaftpe.asdDeEWgs.R`, drawables `airpush_vertical` and `bg`). The preview should use the app's own images: the bundled background for the default setting, and plain black after the user resets the background. That way the settings page builds and shows what the wallpaper will actually use.

Today `reloadPreview` reads `userSettingsBackgroundImage`, falling back to the `texture_default` string, and handles three cases. For "default" it decodes `airpush_vertical` from the unrelated R class. For the literal "null" it decodes `bg` from that same class. For anything else it loads `background_image_thumb.png` through `BitmapTools.loadBitmapFromData`. The reset button calls `BitmapTools.resetThumbAndBackground`, then commits "null" under `key`. That commit fires this view's own listener, which reloads the preview. So the reset path and the default path both depend on resources that do not belong to this app. The `R` import also still points at the old `aika` package.

The fix is to import R from `aika2015` and use the app's own drawables: `R.drawable.background` for "default" and `R.drawable.black` for "null". I'll update the comments too, because they currently say "bg" where the reset now shows black. The "null" marker string and the file-thumbnail branch stay as they are.

Several sibling classes need the same treatment. The spinner, seek bar, text view and preset spinner switch their imports; the first three's "enabled" fallback, and the preset spinner's pro-version lookups, become `R.bool.pro_version` instead of the foreign `R.id.RelativeLayout1`. I still need to check that `background` and `black` exist as bitmap drawables. `decodeResource` returns null for XML or color drawables, and the preview would then show nothing. A test should pin down three things. "default" decodes the background drawable. "null" decodes black. Pressing reset stores "null" and the preview switches to black without needing another reload.